The base application class still calls the old support-package toast helper and an accessor on the singleton holder that doesn't match the rest of the codebase. Other modules have already moved to the shared base and libs utilities. The application should build against those shared utilities, while keeping the referral-code toast and app-component setup working as they do today.

Right now BaseApplication imports support.AppUtils only to show the short toast "Referral code applied: …". That happens when the install referrer splits into at least two parts and the first part is "testbook_id". The class also initialises appComponent from SingletonHolder.getInstance(). Across the project, callers are moving off the support.AppUtils grab-bag. Elsewhere its isLanguageSelected becomes a thin delegate to com.dornerio.tbapp.libs.AppUtils, so it makes sense to stop depending on it here too. I'll switch the toast to the toast helper in the base utils package, which gives the same call shape with the application context and message, rather than routing through the libs AppUtils.

For the component, the holder's accessor is getOrCreate, and it probably returns a nullable value. I'll assert it non-null so appComponent stays non-nullable. If it ever returned null, this would fail during application construction, so I should check that getOrCreate always creates an instance. A test should confirm the app starts and that a "testbook_id" referrer still saves the code and shows the toast.